The skin care camera controller still calls RxJava through short, unreadable names for the disposable placeholder and the main-thread hop in the tutorial button setup. Other files already use RxJava 2's public API names. This one should match, so it reads the same way and compiles against the standard library surface.

SkinCareCtrl seeds shotDisposable with io.reactivex.disposables.c.b(), an already-disposed placeholder, so later code can dispose it or replace it without a null check. setupTutorialButton calls .a(AndroidSchedulers.mainThread()) on the result of TutorialHelper.fetchPostIds() before subscribing. Those single-letter methods mean nothing to a reader. In the sibling classes the same operations become Disposables.disposed() and observeOn(...), so I'll use those names here. Both calls keep their behaviour: an empty, disposed handle, and delivery on the main thread.

I'm not changing the logic, so the Consumer callback and the shotSubject wiring stay exactly as they are. One thing I still need to check is what fetchPostIds() returns. If it still has an old type name, observeOn may not resolve, and that file would need the same renaming. There is no new behaviour to test. The real check is that the class compiles, and that the help button is still set up on the main thread once the post IDs arrive.